Several API and helper names in the driver app say something other than what they do. The status toggle calls a method named for updating the location. Logout and resend-OTP calls are named after their response types. The store helper is misspelled "openPayStore". A time-of-day formatter is called "getCurrentTime". These names mislead anyone reading the callers. They should be renamed to match their behaviour, with no change in what they do.

In HomeActivity, callUpdateCurrentStatusApi goes through an ApiInterface method named callUpdateCurrentLocationApi. That method posts to END_POINT_UPDATE_CURRENT_STATUS with driver_id, access_token, driver_service_id and update_status, so it updates the status, not the location. Its comment says "UPDATE CURRENT LOCATION" as well. callLogoutPojo and callResendOtpPojo are named after the types they return rather than the calls they make. CommonUtil.openPayStore opens the Play Store page, and getCurrentTime formats a given timestamp and never reads the clock.

This is purely a rename. Endpoints, fields, return types and bodies stay as they are. I'm leaving UpdtaeCurrentLocationPojo alone because it is a wider type rename. Every call site has to follow: HomeActivity for the status, logout and store calls; OTPActivity for resend; ChatHistoryActivity and ChattingActivity for the time helper, including the comment in ChattingActivity that names it; and the AppTest goOnline helper. The rest of the project probably needs a search for the old names too. Because this is Java, any missed caller fails to compile, which makes the rename fairly safe. The existing tests that go online through goOnline should still get status 1, and that confirms the renamed method reaches the same endpoint.